The test harness cannot yet drive the photo-picking flow. A test can click the picture button in the reply or post editor, and the app then opens the EasyPhotos album for a result. Nothing answers that request, so no test can attach a picture and check that the reply is saved with it, that the file is uploaded and served back, and that the reply then shows on the detail screen. Tests need a way to put a real image on the device and to answer the album with it the way the album itself would.

Right now the harness can start the app, wait on the looper and read state, but it cannot handle the EasyPhotos album. When the editor opens the album it starts an activity for a result. Under Robolectric that activity never runs, so the editor waits forever for photos. I need two things. One is a real image file at a path the app can read and upload. The other is a way to deliver the result Intent the album would send.

For the file, I write a small solid-colour PNG into the public Pictures directory, creating the directory first if needed. Writing a real file matters because the upload code probably reads its bytes and length. For the answer, I take the next started-for-result intent from the activity's shadow, and I fail clearly if the album was never opened. I build Photo entries from the path, the file length, a height of 48 and "image/png". I put them under RESULT_PHOTOS, put the paths under RESULT_PATHS, deliver RESULT_OK through receiveResult, and then idle. I considered actually starting the album activity instead. I rejected that because a second window under the paused looper keeps the editor's layout busy, which would stall the test.

The reply test should check several things. The saved comment carries the text and the topic. The picture URL points under the server's files path, and the stored file is not empty. The toast and the score change are right, and the new reply is listed on the detail screen. The PostingFragment slot fixes are separate work and need their own checks.